Callers reach the application component's dependencies through a confusing mix of names for the same thing. Preferences come in as preferences(), sharedPrefs(), getSharedPrefs() or appPreferences, and the translator as translator() or getTranslator(). Every call site should use one consistent name per dependency, so that lookups are predictable and code keeps building against the component.

In this file, appSettings() reads ExApplication.component.preferences() and textProvider() reads ExApplication.component.translator(). appLocale() calls preferences() again to get languageCode. It then falls back to getSystemLocale() when the code is null or blank. Other call sites reach the same objects under still other names, both as properties and as functions. Callers need one spelling per dependency, so I'm moving each of these to the single accessor: provideSharedPrefs() for AppPreferences and translations() for Translator.

I'm only renaming the lookup; the returned types stay the same. The blank-string fallback in appLocale() stays exactly as it is. appLocale() could call appSettings() instead of going to the component directly. I'm keeping the direct call to match how DisplayUtils.getAppLocale() is written. The dialogs, adapters and icon helpers elsewhere get the same treatment. Any remaining uses of the old names still need a search, since those would stop compiling. A test should check that appLocale() returns the stored language's locale, and that a blank or null code gives the system locale.